When the player opens the track-info dialog without a lookup, it still relies on the old clear, stop-loading and view-refresh steps and the old "detail" text. The dialog should show the item's description, open scrolled to the top, and leave no pending load behind, matching the lookup and cancel paths.

Right now `run()` closes dialog 3 and calls `clearTrackInfo()` and `stopTrackInfoLoading()`. It fills the title and blanks artist, album, year and shoutcast. It then copies `item.getDetail()` into `trackInfoDetail`, calls `refreshTrackViews()`, sets `showingTrackInfo` and shows dialog 2. The lookup listener and the cancel listener are moving to plain state on the player: both null out `pendingTask` and the pending item, and the lookup listener also stores the item's description and resets the scroll offset to 0. They no longer push views directly, probably because dialog 2 now builds itself from those fields when it is shown. This path has to follow the same model, or it would clear or refresh state in a different way from the others.

So I replace the helper calls with direct assignments. I keep this path's order on purpose: the pending item and task are cleared before the fields are filled, unlike the lookup path, and the comment should still say so. A test should run the task and then check several things. Dialog 3 is removed and dialog 2 is shown. The pending task and pending item are both null. The title and description come from the item, and the other four fields are empty strings. The scroll offset is 0, and `showingTrackInfo` is true.